The main menu screen no longer builds. The shared actor and layout helpers it uses have moved to another package, and the asset loader now looks up images under a single method name; the old lookup name is gone. The menu should use the helpers from their new home and the loader's current lookup, so that it compiles and looks and behaves as before.

MainMenuScreen still imports LabelActor, LayoutUtil and TextureActor from the ui package. It calls resources.getRegion in three places: the menu-bg background, the menu-start-button-rect image inside the fading PLAY group, and the menu-settings-button. Those helpers now live in engine. The loader's lookup is getTextureRegion, which the loading screen, the level screen, HudPanel and ParticleBackground all call now. So this screen only needs to point at the new package and use the new method name. I could keep a getRegion alias on the loader so this file stays untouched, but that leaves two names for one lookup, and the other screens have already moved to the single name.

The layout code stays the same: the group sizing, the centering, the fade sequence and the settings listener. The settings button still passes the region's getTexture() to LayoutUtil.fromTexture. The engine version wraps the whole Texture in a fresh TextureRegion. Whether that is the right image when the asset shares a texture probably deserves its own look later; I am not changing it here. A check should confirm that the screen compiles against engine and that each of the three keys resolves through getTextureRegion. The menu should still show the title, the PLAY button fading in after its 1-second delay, and the settings button at (5, 3).